When a user edits their profile (for example, a new last name or a new picture), the change reaches the server. The local copy does not follow on its own. Today the stored user row only gets refreshed if the caller fetches the profile again and writes it into the user table by hand. The current user the app keeps in memory is not refreshed at all, so screens keep showing the old name. Saving a profile should go through the app's normal path, and afterwards both the stored user and the app's current user should show the new values.

The profile step in the API test shows the problem. It gets the profile with GetProfileRequest, changes the last name and picture id, and sends it with EditProfileRequest. It then does the local bookkeeping itself: it makes a UserTable, calls update2 with a fresh GetProfileRequest result, and reads the row back with findById. Nothing in that sequence touches App.getInstance().getCurrentUser(). The test passes only because it does by hand what the app should do itself, and it says nothing about the in-memory user. That user is probably what the UI reads.

I want the test to run the same code the app runs. LoadUserTask, built with the edited profile, saves it. A current-user sync step, syncCurrentUser, then reloads the server profile into the user table and into the App's current user. I could keep EditProfileRequest and add one assertion on the App user, but the test would still be doing the table write itself. It would then pass no matter whether the real flow keeps the two copies in step, so I am dropping that direct call and its import. Other places that call EditProfileRequest and then patch the table themselves probably need the same switch. I still need to check them.

There are a few details to watch. The picture id is stored as a string, so it has to survive the trip through the table unchanged. The lookup uses the account user's id turned into a string. The App's current user has to be replaced or updated in place, not left pointing at an old object. The test should pin down three things after the save and the sync: the stored row has "Petrov" as the last name and the new picture id, and App.getInstance().getCurrentUser() also reports "Petrov".